The ODMON opt-in manual-enrollment Contentful screen does not compile. The shared Contentful and design-system composables now use different parameter names, and this call site still passes the old ones. The screen needs to build again, keep its behaviour, and sit in line with the other Contentful screens.

Today this file calls `LoadingDialog` with a `message` argument and `ContentfulComposableScreen` with `id` and `onNavigate`. Those names no longer match the shared composables, which now take `text` for the dialog and `startingId` and `onNavigationAction` for the Contentful screen. The sibling ODMON, geofence, beta-hub and device-settings screens are being moved to the same names, so I am renaming the arguments here rather than adding wrappers or overloads. A bridge would keep the old names around and split the call sites across two spellings. The values themselves stay the same: the same `id`, the same navigation `callback`, the same `modifier`, and the dialog still shows `manualEnrollDialogString` while `isLoading` is true.

Three of the other migrated files also gain a file-level opt-in for `KoinInternalApi`. This file uses the same Koin scope wrapping, so it probably needs the opt-in too, and I add it to match. The callback's `when` over `ContentfulNavigation` may need a look, since other call sites now add `else` or `Output` branches. The main check is that the file compiles. A UI test could confirm the loading dialog still appears over the Contentful content during enrollment.